On the privacy permission screen, if loading the stored privacy settings fails, the user sees an error toast but the switches still respond on screen. Flipping them saves nothing, so the user believes a setting changed when it did not. Even after a failed load, each toggle should still be saved to the server. The comments that describe the current behaviour need updating to match.

Right now onCreate deliberately skips initView and calls initData, which enqueues httpApi.getPrivacy(). Only the success path applies the stored values with setChecked and then calls initView to attach the OnCheckedChangeListeners. The ordering exists so those setChecked calls don't fire the listeners and echo the values back. The fail callback only shows a toast through ToastUtils.showView, so initView is never reached. The switches stay at their layout defaults with no listeners, and toggling sends nothing. The initData javadoc even states this outright.

The smallest fix is to call initView from fail as well, after the toast. No setChecked runs on that path, so the echo concern doesn't apply. I'd rather not move initView back into onCreate, because that brings back the echo on success. One edge case remains: after a failure the switches show layout defaults rather than the real server state, so a toggle saves a value from that default, which is probably acceptable. I'll update the comments in onCreate, initView and initData. A test should check that after a failed load, toggling a switch triggers a save, and after a successful load, applying the values triggers none.